The permission handlers are written against unreadable single-letter library types such as g.j.a.a.a and g.j.a.d.d, with a method called just a. That makes them hard to follow and easy to break. They should use PermissionX's public callback interfaces so the denial path reads clearly and keeps working with the library.

PermissionDeniedHandler implements an interface named only g.j.a.a.a. Its single method is a(g.j.a.d.d, List<String>), and it shows one red tip listing the labels of each denied permission. PermissionGrantedHandler has the same kind of unclear types. PermissionImpl builds the request by hand: it splits special and normal permission groups and chains tasks i, g, j, k and h together. I am moving this code onto PermissionX's public API. For the denial handler that means implementing ForwardToSettingsCallback and overriding onForwardToSettings(ForwardScope, List<String>). The body stays as it is: the null checks and the tip text built from the denied labels.

The interface and method names have to change together, or the override will not match. PermissionImpl needs to attach this handler through PermissionX's request builder and stop setting fields directly. I still need to check that the forward-to-settings hook fires at the same point where the old slot l was called. A test should deny two permissions and check that exactly one tip lists both labels.